When a driver cancels a ride that is already accepted but the penalty conditions are not met (not yet arrived, or the wait time not yet up), nothing happens after the ride is deleted. The progress dialog stays up and the ride session is never cleared. The cancellation should finish cleanly, as it does for a ride that was never accepted.

In the `DatabaseCall.deleteRide` callback in Driver_map, the logic is nested. The outer `if (ride.isAccepted())` pairs with the `else` that calls `RideSession.cancelRideModel` and dismisses `spotsDialo`. Inside it, only `arrival_time_dif<=0 && ride.isArrived()` leads to the customer-penalty path that starts with `DatabaseCall.ClientData`. So an accepted ride that fails the inner test matches neither branch. The ride is already gone from the database, but the session still holds it and the spinner never goes away. That is the bug.

The fix is to merge the three conditions into one `if`. Then every case that doesn't qualify for the penalty goes to the existing `else` cleanup. I don't need to copy that cleanup into a new inner `else`, and there is one fewer brace level. The penalty path stays the same for rides that are accepted, arrived, and have `arrival_time_dif<=0`.

Tests should cover three cases: an accepted ride that has not arrived, one that has arrived but has a positive `arrival_time_dif`, and one that has arrived with `arrival_time_dif<=0`. In the first two, the session should be cleared and the customer's balance left alone. In the third, the penalty flow should still run.